The Labs node factory test builds each node from a delegate that the test wires up itself. For the preferences flow and the room alias resolver, that means a lock screen entry point passed in by hand and a placeholder object standing in for the Matrix client. As a result the test passes even if the real session graph wires these nodes wrongly. I want the preferences, room alias resolver and bug report nodes to come from the app's actual session graph, built around a real client. The test should fail when that production wiring breaks.

Today the test calls the Labs assisted factory implementation directly, using a class id and a delegate it constructs itself. The preferences flow node is built from a `StartChatFlowNode.MetroFactory` wrapping a provider of a locally created `DefaultLockScreenEntryPoint`. The room alias resolver is built from a `ReplaceDatabaseKey` around a `DefaultKnockRoom.MetroFactory` that holds an `InstanceFactory` of a bare `Any()` client. Both checks only prove the factory can hand back whatever I fed it. Nothing ties the node to what the session graph provides, so a wrong binding in the graph would go unnoticed.

The fix is to get the nodes from the running app. Under `RobolectricTestRunner` I can fetch the `ElementXApplication` through `RuntimeEnvironment`, build a `RustMatrixClient` over a `RustMediaLoader` pointed at the app's cache dir, and pass that client to `appGraph.getSessionGraphFactory().create`. Casting the result to `AppGraph$Impl$SessionGraphImpl` gives me `nodeFactories()`, a map keyed by node class. A small local helper can look up a key, cast it to `LabsNode_AssistedFactory.Impl`, and call `create` with an empty `BuildContext` and plugin list. The share node factory test is being moved onto the same session graph path, so the two suites stay consistent.

I could keep hand-building delegates and just make them look more like production. That still only tests my copy of the wiring. Going through the graph also lets me assert identity where it matters. The knock room's `matrixClient` should be the exact client I passed into the session graph factory, which is a stronger check than the old `Any()` placeholder. For the lock screen and the bug reporter I can only check the type: the preferences node's `lockScreenEntryPoint` should be a `DefaultLockScreenEntryPoint` and the bug report node's `bugReporter` a `DefaultBugReporter`, because the graph creates those instances itself. The existing check that the preferences node reports class ids 28, 29 and 21 for `loadClass`, `sessionEndHint` and `sessionEndHint2` should still hold, so I keep it.

I leave the rest of the test alone. That covers the hand-built reporter, the root node, the reset identity flow and the mismatched-delegate case, since they test the factory's dispatch and not graph wiring. The mismatched case used the old local `lockScreen`, which goes away, so it now wraps `provider { null }`. That provider is never reached, because the cast to the wrong node type fails first, and `assertThrows(ClassCastException)` still holds. The alias resolver block built with class id 18 goes away because the graph path replaces it. That leaves `InstanceFactory` and `DefaultKnockRoom` unused, so their imports drop out.

I also switch the references from the backticked `LabsNode_AssistedFactory$Impl` to `LabsNode_AssistedFactory.Impl`. The graph's map needs to be cast to that nested form, and the share test uses the same spelling. I still need to check that the nested `Impl` resolves to the same class the old name referred to, so the `create` helper keeps working.

Edge cases: `nodeFactories().getValue` throws if a key is missing, which is the right failure if the graph stops registering one of these nodes. Creating the client touches the filesystem through the cache dir, which is why Robolectric and the real application are needed. The test should pin down that each looked-up factory builds the right node type, that the client passes through by identity, and that the injected collaborators are the default implementations.